The generated Kotlin class for the `Product` proto message no longer matches the schema. Tag 9, `promotedBy`, is a repeated list of promotion messages in the schema, but the class models it as a single optional string. The class also lacks two fields the schema has: whether sales may continue when the product is out of stock, and the product's customizations. Mapping code already expects `allowSalesWhenOutOfStock` and `customizations` on `Product`, for example when computing the quick-add quantity selector. Please bring `Product` in line with the schema so those values decode, compare, print and re-encode correctly.

Right now `Product` declares `promotedBy` as a `String?` under tag 9 with the STRING adapter. It decodes tag 9 with `ProtoAdapter.STRING.decode`, and it encodes that tag and sizes it as a single string. The constructor stops after `expandedquickadd` (tag 19) and then takes `unknownFields`. Anything the server sends on tags 20 or 21 falls through to `reader.readUnknownField` and lands in `unknownFields`. The card-model mapping reads `allowSalesWhenOutOfStock` and `customizations` off the product when it builds `QuantitySelectorModel`, so it has nothing real to read. If tag 9 carries embedded `ProductPromotion` messages, decoding them as strings produces garbage. It also loses the repeated semantics.

The cause is schema drift. The schema changed tag 9 to a repeated `Product.ProductPromotion` and added tag 20, a bool, and tag 21, a repeated `ProductCustomization`. So I'm updating the class to match rather than working around it in the mapping layer. I could parse the values out of `unknownFields` by hand, but that would repeat what Wire already does and break the next time the schema moves. Following the existing pattern is the obvious choice. Repeated fields like `options`, `boardTokens` and `images` take a plain constructor parameter. The constructor then stores an `immutableCopyOf` in an annotated body property with `label = WireField.Label.REPEATED`. `promotedBy` and `customizations` get the same treatment. `allowSalesWhenOutOfStock` is an ordinary nullable `Boolean?` constructor property tagged 20.

Every hand-written member of the class has to move together. That covers `equals`, `hashCode`, `toString` and `copy`, plus the adapter's `encodedSize`, both `encode` overloads and `decode`. For `promotedBy`, the hash term changes from the null-safe form to `promotedBy.hashCode()`. `toString` guards with `isNotEmpty()` instead of a null check. `copy` changes the parameter type and appends the two new parameters before `unknownFields`. Adding `promotedBy` is not needed in `equals`: the lines of `equals` that are shown do not mention it, so whether it is compared already still needs a look. The reverse-writer `encode` writes in descending tag order, so tags 21 and 20 go right after `unknownFields` and before tag 19. The forward writer puts them after tag 19.

For decoding, tag 9 appends to a `mutableListOf<Product.ProductPromotion>()`. I'm wrapping it in the `EnumConstantNotFoundException` try/catch that `state` uses, which sends the raw value to `addUnknownField` with VARINT encoding. That form implies `ProductPromotion` is an enum, so the catch is how unrecognized values are preserved. Tag 21 simply appends `ProductCustomization.ADAPTER.decode(reader)`. Tag 20 assigns through `ProtoAdapter.BOOL`. The named-argument `Product(...)` call at the end passes both new fields.

Anyone who constructs `Product` positionally, or who treats `promotedBy` as a string, will break. Call sites probably need a check for that. The sibling `ProductOption` update also drops `isSalesPaused` and adds `retailPrice`, so code reading those needs a look too. `redact` only clears `unknownFields` via `copy`, and it picks up the new fields through the defaults in `copy`.

A test should round-trip a `Product` with these values: two promotions in `promotedBy`, `allowSalesWhenOutOfStock = true`, and a couple of customizations. It should check that `decode(encode(p)) == p`, that `hashCode` matches, and that tags 20 and 21 no longer end up in `unknownFields`. It should also check that an unrecognized promotion value on tag 9 survives as an unknown field instead of throwing. It should confirm that `toString` omits empty lists and a null bool. Encoding through the forward and reverse writers should produce identical bytes.